The two request callbacks in FilmixRequests read the FILMIXNET cookie from the response headers but never release the response. Over repeated requests this leaks connections and resources in the HTTP client. Each response should be released once its cookie has been handled, even if handling fails.

Both callbacks are OkHttp-style onResponse handlers. Each formats the FILMIXNET value pulled out of response.headers() by e00.a and stores it through yb0.b with App.getContext(). Neither one ever closes the Response, so the body stays open and the connection probably never goes back to the pool. Closing only after the store call would still leak whenever the regex extraction or the storage call throws. So I want the close in a finally block that wraps the existing logic. A try-with-resources would also work, but it depends on the language level in use, and try/finally keeps the change minimal and identical in both handlers.

The body is never read, so closing cannot discard anything the code uses. The cookie-storing behaviour itself stays exactly the same. A test should check that close is called on the response both when yb0.b succeeds and when it throws.